The camerakit internals type their streams with a project-local EventStream type, not the RxJava 3 Observable that the code already imports and uses elsewhere. Make the stream-producing APIs and stream fields use Observable consistently. Interop with RxJava operators and subscribers should then work directly, with no parallel stream type to maintain.

In LaunchLensesMapper, the two results of repository.cameraUseCase.observeLenses() are held as EventStream. The first goes through switchMap with LensLaunchFunction, then distinctUntilChanged, then filter with LaunchResultFilter.INSTANCE. The second is checked for null with getClass() and wrapped in StreamElementSource for the completion side. The same EventStream type appears across the package in interface return types, constructor parameters and superclasses. Examples are CallbackHolder.getViewRef, ChannelFactory.attach, ViewAttachObservable and DelayedCompletable. Of those, ViewAttachObservable and DelayedCompletable already deal in Observer from RxJava 3, and DelayedCompletable also in Scheduler and Disposable. The sensible move is to retype to Observable everywhere, not to keep an adapter.

In this file, that means importing Observable and changing the declared type of launches and source. The operator chain and the null check stay as they are. It still needs a check that observeLenses() itself now returns Observable. Every implementer and caller has to be retyped together, or the build breaks. A test should confirm that launch results are still de-duplicated and filtered, and merged with the completion stream.